The show-back screen test builds its activity through a wordier launch path than the project's newer Robolectric tests: it passes an explicit launch Intent that the screen does not need. It should launch the screen the same plain way the other tests do, so the tests stay consistent and easier to read.

Right now ShowBackActivityTest inserts two user rows and then starts ShowBackActivity with Robolectric.buildActivity, passing a new Intent(context, ShowBackActivity.class). That Intent carries no extras. As far as I can tell it only repeats the default launch, and that is the only reason android.content.Intent is imported. The CustomHomeSettingActivityTest cleanup and the new history tests start activities with the single-argument buildActivity(...).setup().get(). They supply an Intent only when it carries data, such as the "day" extra for RateHistoryActivity. I will use the same form here and drop the unused import.

ShowBackActivity probably reads nothing from its launch Intent. That is worth checking before I rely on it. If it does read something, the bare intent Robolectric builds would still have no extras, the same as now. The test's assertions on R.id.list_view, the item count and the item contents stay as they are. It should still show the inserted rows exactly as before.